The voucher repository, and the routes, airports, settings and OAuth sources around it, declare their return and parameter types with opaque names: pg4, vg4 and vq0. In the voucher repository these are the Rx observable, emitter and completable types. Readers cannot tell what a method returns, and the signatures do not match the Observable.create and andThen calls that build the values. Every voucher method should declare the standard RxJava Observable, ObservableEmitter or Completable type it really works with. Behaviour should stay the same.

Today VoucherRepositoryImpl builds its streams with Observable.create. Each subscription hands its emitter to a new ApplyVoucherObservable or VoucherResponseLoader and calls subscribe. checkVoucherEligibility chains oAuthResponseHandler.getContent() with andThen into voucherService.checkEligibility when the token is invalid. The bodies are plain RxJava, but the signatures say pg4 for what applyVoucher and getVoucher return, vg4 for the emitter parameter, and vq0 for the eligibility check. These names are unclear. Whatever they alias, the honest types are Observable, ObservableEmitter and Completable, and the file should say so with real imports.

The fix is only in the types. I replace pg4 with Observable<Resource<VoucherResponse>> on applyVoucher and getVoucher, and vg4 with ObservableEmitter on both private subscribe helpers. checkVoucherEligibility now returns Completable. I add the Completable and ObservableEmitter imports next to the existing Observable import. I do not touch the bodies, because the lambda in Observable.create already supplies an ObservableEmitter. Keeping the opaque names and adding comments would leave the mismatch in place, so I don't.

These are override methods, so the interface they implement needs the same change, or the overrides will not compile. The same holds for anything else that references pg4, vg4 or vq0. ResultsSource, AirportsSource, FlowProvider, ContentProvider2, SettingsRepository and RoutesApi change together with this file, and RoutesApi also moves to retrofit2 GET. Any other uses still need a search. The constructors of ApplyVoucherObservable and VoucherResponseLoader probably need to accept ObservableEmitter too, and that still needs a check. A test should confirm that applyVoucher and getVoucher still emit Resource values. It should also check that checkVoucherEligibility still runs getContent before checkEligibility when isTokenValid returns false, and calls the service without it otherwise.